The content provider mishandles several URIs. Deleting or updating through the user URIs acts on the glucose table instead of the user table. A write on a single user-location row lands in the medication table. The medication-logger collection URI is treated as a single-row URI. Many URIs that are already registered, including food info by id, medication logger by id, user locations, completed tasks and lessons, virtual coach notifications and task progress, push notifications, section inputs and the Aina log, are not handled by query or by one or both write paths, so those calls fail. Each URI must reach its own table, with correct single-row versus collection behaviour.

The provider resolves each matched URI code through several parallel switch statements. In query, each case sets a table, an optional idColumn for single-row URIs, and a sort order. The two write paths each set a table, an allRows flag, and an idColumn. When a code has no case, the default sets table to null, which probably makes the call throw or do nothing. As a result, any URI the matcher accepts but a switch leaves out cannot be used through that operation.

Reading the first write switch closely, I find real misrouting, not only gaps. USER has no body and falls through into GLUCOSE, so an all-rows operation on users runs against habits_glucose. USER_ID sits directly above GLUCOSE_ID and inherits habits_glucose with idColumn "_id". USER_LOCATION_ID names habits_medication, which looks like a copy-and-paste slip from the medication case above it. MEDICATION_LOGGER is configured as a single row (allRows false, idColumn "logger_id"), while MEDICATION_LOGGER_ID has no case at all. So the collection URI probably tries to pull an id out of a path that has none, and the id URI falls to the default. These are data-corruption risks, so I fix them before adding anything new.

My fix is to give every code its own explicit case. I could collapse related cases with fall-through, but the USER/GLUCOSE bug shows that stacked labels are exactly how this file went wrong. So each case states its table, allRows and idColumn in full, even where that repeats. For USER and USER_ID I split off dedicated bodies pointing at habits_user. MEDICATION_LOGGER becomes all-rows with a null idColumn, and the "logger_id" case moves to MEDICATION_LOGGER_ID. USER_LOCATION_ID points at habits_user_location.

Next I fill the gaps in each switch. Query gains FOODINFO_ID (by "_ID"), MEDICATION_LOGGER_ID (by "logger_id"), USER_LOCATION (defaulting to "unique_id ASC" when no order is given) and USER_LOCATION_ID (by "unique_id"). Completed tasks already sort by unique_id in query for the same keying reason. The first write switch gains collection and id cases for completed tasks, completed lessons, virtual coach notifications, push notifications and virtual coach task progress, plus the Aina log collection. The second write switch gains section inputs, completed lessons, virtual coach notifications and task progress.

The id column differs per table: "unique_id" for completed tasks, "ref_id" for section inputs, "id" for task progress, and "_id" for the others. I still need to check each of these against the table definitions, because a wrong column name only fails at runtime. AINA_LOG gets no id case, and the second write switch gets no push-notification or completed-task cases. I should confirm those are never written that way, not assume it. I also need to confirm that every code I reference is actually registered with the UriMatcher, or the new cases are unreachable.

Tests should exercise each URI code against every operation it supports. The key checks are that deleting or updating through the user URIs changes habits_user and leaves glucose rows alone, and that a write on a user-location id changes that row and never a medication row. Medication-logger tests should cover the collection URI acting on all matching rows and the id URI targeting only the row whose logger_id matches. A user-location query with an empty sort order should come back ordered by unique_id. For the new id cases, a write addressed to one id should touch exactly one row, which proves the id column name is right.